The key-building method in DecodeOptions fills its format arguments with explicit Integer.valueOf and Boolean.valueOf wrapping. That is noisy and unlike how the rest of the code reads. The method should read simply while producing exactly the same string for every set of options.

Right now the method calls String.format with a null Locale and the pattern "%d-%b-%b-%b-%b-%b-%s-%s-%s". It passes an Object array where minDecodeSize goes through Integer.valueOf and each boolean flag goes through Boolean.valueOf. After those come bitmapConfig.name(), customDecoder and a trailing null. Autoboxing in the array initializer yields the same Integer and Boolean objects, so I can pass the fields directly. Because %d and %b format the boxed values exactly as before, the output cannot change.

I am keeping the explicit Object array rather than switching to a varargs call. That keeps the final null argument unambiguous and the edit minimal. The null Locale, the argument order and the trailing null all stay as they are. The related ItemProvider cleanup, dropping the redundant abstract modifier on an interface, is the same kind of tidy-up. A test should pin the documented example, minDecodeSize 100 with ARGB_8888 and no custom decoder giving 100-false-false-false-false-false-ARGB_8888-null-null. It should also cover one case with a flag set to true.